MenuItemArrayAdapter shows a list of Item objects, but getView holds the current item in a local called menu, and the holder field for the title is named txtMenuName. That "menu" wording suggests the adapter deals with a different type than it does, which misleads readers. The names should say what the values are, and behaviour should not change.

In getView, the adapter gets an Item for the position and stores it in a local named menu. It inflates item_list_row for a new row and keeps the TextView found by tv_itemName in ViewHolder.txtMenuName. It then sets that view's text to the title, upper-cased with Locale.ENGLISH, and passes getImage() to the activity's imageLoader. The adapter is typed on Item and the row ids say "item", yet the local and field say "menu". That mismatch is the whole problem. I'm renaming the local to item and the field to txtItemName. I'm not touching the class name, because other code refers to it and renaming it is a larger, separate change.

The holder field is declared in a private inner class, so nothing outside this file can use it. Every use of it and of the local sits in getView, so renaming both here covers all the references. The same pass also replaces vague names elsewhere. In FeedbackFragment, tempView becomes headerView or footerView, and getKeys' value array becomes keys. In ItemListArrayAdapter, contextView becomes convertView. No test needs to change. A compile is the check, along with seeing that rows still show the upper-cased title and the image.